FlatIterator is documented as flattening nested structures, but object arrays passed to it come out as single elements instead of being expanded like nested lists. FileFunctions.copyFile swallows failures after printing them, so callers cannot tell whether a copy happened. Arrays should be flattened, copy failures should reach the caller, and a test should cover both.

Today FlatIterator tests elements with `instanceof Array`, where Array is java.lang.reflect.Array. That is a utility class, and no array is ever an instance of it, so the branch never fires and an Object[] falls through to being returned as one element. I want to test for Object[] instead and push Arrays.asList of it, which expands it depth-first just like an Iterable. Primitive arrays still won't match Object[] and will still come out as single elements. The constructor comment should mention object arrays, and the now-unused reflect import goes.

copyFile catches the IOException, prints it, and returns normally. I'll declare `throws IOException` and rethrow after printing. Callers now have to handle the checked exception, and each one probably still needs a look. While I'm in there, a single transferTo call may move fewer bytes than asked, so I'll loop until the full size read at the start has been copied. My test should flatten a mix of an int, an Object[] holding a String[], and a List, and expect 1, 2, "a", 3. It should also check that copying from a nonexistent temp file throws IOException.